The item editor gives no way to move an item to another open ticket, although a move screen already exists. Users should be able to start a move from the editor, choose an open ticket, and land on the ticket the item went to, with the move screen and the now stale editor gone from the back stack. Until then, a mis-assigned item cannot be fixed without re-entering it.

Today the item editor entry in AuthenticatedContent builds ItemEditScreen with only its view model and navigateBack, and there is no navigation entry for Route.ItemMove. The move feature is only half wired. ItemMoveViewModel.Factory is a plain interface that is not in the session graph's assisted factory map. Its Creator feeds the user id into the parameter called itemId and takes a ticket id from callers. ItemMoveScreen's navigateToTicket takes no argument, so the destination ticket never reaches navigation. ItemMoveContentKey is private.

I will give the editor a callback that pushes Route.ItemMove with the route's item id, and add an entry that builds the view model through assistedMetroViewModel keyed by the route. This needs the factory to become a ManualViewModelAssistedFactory that is registered in SessionGraph, take an item id, and have the content key made internal. For navigateToTicket, a single pop is not enough: it would leave the user in an editor for an item that now belongs elsewhere. So I pop while the top entry is an ItemMove or ItemEdit route and the stack has more than one entry, then push Route.Ticket with the chosen id. A test should pin that after a move the back stack ends in that Ticket route with no move or editor entries above it, and that the root entry is never popped.